Paged lists built by DataList break as soon as the WHERE clause has ? placeholders. On the non-MySQL path and in requestSettingJDBC, the bound parameters are dropped, so the row count and the page data come back wrong or the query fails. On the non-MySQL path, pages also probably start one row early. Both the count and the rows should honour the caller's parameters and line up with the MySQL paging.

requestSetting builds a MySQL query with " Limit topRow,setting_size" and passes pParam to it. The other branch calls DbCom.selectSQL with null instead of pParam, so any "?" in pWhere goes unbound. requestSettingJDBC has the same fault in two calls, DbCom.countSQL and selectSQL, both passed null, even though getTableColums2Array in the same method already receives pParam. The fix is to pass pParam in each of those places rather than build the values into the SQL text.

The second fault is the start row. selectSQL's start row is 1-based, since it goes through ResultSet.absolute, while topRow is the 0-based offset used in LIMIT. In the non-MySQL branch of requestSetting I pass topRow + 1 and add a comment that the start row counts from 1. For topRow 0 this still reads from the first row. For later pages it probably stops the page from repeating the previous page's last row, assuming topRow is the usual offset. I leave topRow in requestSettingJDBC as it is, because how it is computed there still needs a look. A test should page a parameterised query ("WHERE user_id = ?" with "admin") through both methods and check that exactly one row comes back and the count is "1".